The public static selection fields on these compiled-selection classes are declared with a raw List type. Callers get no element type, so they need unchecked casts or get raw-type warnings. The fields should state that they hold CompiledSelection elements.

Right now MultiHeadlineSectionTreatmentSelections exposes `selections` as a raw `List`. The same holds for the sibling classes: `selections` in most of them, `__root` in VideoSelections2, GameSelections and GameSummarySelections, and `playerSelections` in PlayerSelections. Each one is built once in a static block. Anything that reads these fields and hands them to Apollo's compiled-selection APIs gets no type information. The cause is simply the missing type argument.

I'll declare each field as `List<? extends CompiledSelection>` and add the CompiledSelection import where it is missing. I'm using a wildcard rather than `List<CompiledSelection>` because the lists are built with `listOf` over concrete CompiledField and fragment instances. The wildcard accepts those without rewriting every builder call. The local lists inside the static blocks stay raw for now, so assigning them to the typed field is an unchecked conversion, not an error. I still need to check that every consumer compiles against the new type. A compile of all the selection classes is the main check. A test can confirm that each list's elements are CompiledSelection instances.